Tapping a thread's title in the home feed, or in the search results, does nothing: the thread does not open. The touch only works off the title text. Tapping anywhere on a thread row, title included, should open that thread, as users expect.

In `SpXTextView.setLinkTouchMovementMethod`, the code calls `setMovementMethod` and then turns focusability back off, so touches can reach the parent. But `setMovementMethod` also makes the view clickable and long-clickable. A tap on the title that misses any link is therefore consumed by the text view itself, and the row's click handler, which probably starts the thread page, never runs. I will save `isClickable()` and `isLongClickable()` before the call and restore both afterwards. I restore the saved values rather than forcing false, because some instance may have its own click listener set before this point, and that must keep working. I will also extend the existing comment to cover this.

The test has to reproduce a real finger. Calling `performClick` on the row would skip the text view's touch handling and pass even with the bug. So I am adding a `tap` helper to `AppTestSupport`. It dispatches a down and an up at the view's on-screen centre through the activity's decor view, then idles the main looper. Before tapping, I drain `nextStartedActivity()`, since launching `MainTabActivity` may itself start activities. After the tap I assert that the started intent's `url` extra ends with `tid=2`. I will add the same check to the search results test.